The account-switching screens repeat the account-type keys "SOURCE_ADMIN" and "FINANCE_ADMIN" as string literals, and they carry unused leftovers. The finance and resource screens should share one definition of each key, so they cannot drift apart, and the dead code should go.

In the finance fragment, show() creates a local HttpManager from HttpManager.instance and never uses it, because the service comes from the static HttpManager.getService. onViewCreated sets sourceKey to the literal "FINANCE_ADMIN" before calling super.onViewCreated. That key is sent to switchAccount and also picks the stored history list. The base fragment and the search activity compare against the same spelling, so a typo in any copy would quietly send the wrong type or show the wrong history. I want every screen to read the key from one place on Account, next to SOURCE_ADMIN. I do not want a companion object on the fragment, because the key belongs to the account type.

The dead local goes in the same pass. The confirm listener is moving to HttpManager.INSTANCE, so that reference to instance probably needs to go anyway. The string value must stay exactly "FINANCE_ADMIN", and it must still be set before super.onViewCreated. A test should check that sourceKey equals that string once the view is created, and that a finance search still reaches searchFinancialAccounts.